Several confirmation alerts set their timeout with the bare number -2, and a comment has to explain that it means "stay until dismissed". The code should state that intent through the LCDUI API's own named value, so it reads clearly without the comment and keeps the same behaviour.

In ExitCommandListener, the cancel branch builds an LmAlert of type CONFIRMATION. It sets its timeout to -2, adds OK and CANCEL, and attaches a ConfirmResponseListener. The literal works only because -2 is the value of Alert.FOREVER, so the code relies on a comment to say so. I'll import javax.microedition.lcdui.Alert and pass Alert.FOREVER. Since that value is -2, nothing changes at runtime, and the comment becomes redundant, so I'll drop it. I keep the LmAlert subclass rather than switching to Alert itself; only the constant comes from Alert.

The same -2 pattern appears in PaymentManager, LicenseGuard and LicensePayment, so they get the same treatment. In LicensePayment I keep the remark about the 20000 ms timer task, because that comment is not about the timeout. LicenseGuard also passes a raw 3 as a command type, which is Command.CANCEL. I'll use the named constant there too, with no change in behaviour. A test only needs to check that these alerts still report Alert.FOREVER from getTimeout.